The coroutine and system-property helper class imports its Kotlin and coroutine types from short package names (core, coroutines, internal, intrinsics, ranges, reflect). These do not line up with the kotlin and kotlinx.coroutines libraries the project actually uses, and the continuation calls do not match that library's API. The class should compile against the real kotlin and kotlinx.coroutines packages, with the shared test following suit. Property parsing, range errors, cancellation checks and continuation interception must behave exactly as they do now. While there, the code should be easier to read: meaningful parameter names and no roundabout temporaries.

Right now the class pulls Continuation and CoroutineContext from core, CancellableContinuation and Job from coroutines, DispatchedContinuation and Symbol from internal, ClassReference from intrinsics, IntRange from ranges and KClass from reflect. None of these are the kotlin.coroutines, kotlin.jvm.internal, kotlin.ranges, kotlin.reflect or kotlinx.coroutines packages. The method calls are built around that local shape too: Job.Key.INSTANCE as the context key, claimContinuation and resetForReuse on the continuation, a public last field on IntRange, and a builder helper from androidx.appcompat.widget.a_2 for one exception message. I want everything to resolve against the real libraries, so the imports switch to the kotlin and kotlinx packages and each call moves to its library counterpart.

The counterparts are these. In kotlinx.coroutines the concrete type is CancellableContinuationImpl, so intercept returns that and builds it with the same (continuation, mode) arguments. DispatchedContinuation offers claimReusableCancellableContinuation, and the reset call is resetStateReusable. From Java, Job's companion key is reached as Job.Key, and IntRange exposes getLast(). I keep the interception logic exactly as it is. A claimed continuation is reused only if it resets, otherwise a fresh one is built with mode 2. A continuation that is not a DispatchedContinuation still gets mode 1. Renaming h to claimed makes that flow readable without changing it.

I could keep the local types and just rename the imports, but that only hides the mismatch. Using the library types directly is the point. For the radix message I am replacing the a_2.e helper with plain concatenation. I am fairly sure that helper just starts a StringBuilder with the three pieces, so the text should stay "radix 10 was not in valid range " followed by the IntRange's string form, but I still want to check a_2.e before I trust that. The radix check itself can never fail, since 10 always lies within 2..36. I leave it in place rather than change what the method checks.

The remaining cleanups must keep behaviour the same. In getIntProperty the int arguments widen to long without the explicit casts. The narrowing cast on the result stays and is still sound: the value is either the int default or a parsed value checked against int bounds, and mask bits 4 and 8 still force min to 1 and max to Integer.MAX_VALUE. The boolean flags z and z2 in getLongProperty collapse to a direct range test with the same inclusive bounds on both ends. The .toString() calls on strings that are already strings go away, and the error message text stays identical. getSystemProperty returns straight from the try and returns null on SecurityException. Character.digit takes the char overload, which gives the same result as the int cast here.

Other code has to follow. The shared Robolectric test imports ClassReference from intrinsics and has to move to kotlin.jvm.internal. Anything else that calls intercept and expects the old CancellableContinuation type probably needs updating too, and I will search the project for those uses. toWrapperClass now takes the kotlin.reflect KClass, so its callers need a look as well.

Tests should pin the behaviour the rewrite might disturb. getIntProperty should honour mask bits 4 and 8 and fall back to the default when the property is absent. getLongProperty should accept values exactly on minValue and maxValue, throw IllegalStateException with the unchanged message just outside them, and throw on unparseable text. getBooleanProperty should return false for any present value other than "true", even when the default is true. ensureActive should not throw for a context without a Job. intercept should choose mode 1 versus 2 and reuse a claimed continuation only when the reset succeeds.